The Robolectric tests keep reaching the live game state through the long chain `host_.simThread().getGameStateManager().getGameState()`. Some test classes have their own private `gs()` or `gameState()` helper for it, and LifecycleTest spells it out inline several times. The same kind of duplication exists for tapping the screen at a world position. This clutters the assertions and spreads knowledge of simulation internals across every test. I want the tests to read the game state, and tap world points, through the shared test host. The tests should become shorter and easier to follow, and their behaviour should not change.

In LifecycleTest, the save/load test reads the unit count and the short description, and the bundle-recreation test reads the unit count, through `host_.simThread().getGameStateManager().getGameState()`. That is four spellings in the first test and two in the second. FlyTest, CombatSimTest, TutorialTest and GameOverTest each wrap the same chain in their own private helper. TutorialTest and GameOverTest also each invert the camera's viewport matrix under `synchronized (host_.holder())` to turn a world point into a tap. The cause is plain. Host has no accessor for the current game state and no world-tap helper, so every test reinvents them.

I plan to give Host a `gameState()` that returns the manager's current state, and a `tapWorld(x, y)` that does the locked matrix inversion and the tap. Every test then calls these. I prefer this to a shared base test class, because the tests already hold a Host and go through it for `tap`, `waitFor` and `isShown`. The accessor must stay a thin pass-through. It must not cache anything. After a quit and a load the manager may hold a different GameState object, and LifecycleTest checks for exactly that: zero units after quitting, then the saved count after loading. A cached reference would break those checks. TutorialTest's `tilt` and `flyTo` helpers and their sensor imports are probably dead now, so I will drop them. I also need to clean up the imports that are no longer used, such as GameState, Matrix and RendererManager, where they were only needed by the removed helpers.

Nothing new needs to be pinned down by tests. The existing assertions keep their thresholds and timeouts, for example `pausedShown` within 3000 and 20000 ms and RUNNING within 2000 ms. If they still pass after the swap, the refactor has changed nothing.